The bottom-sheet dialog fragments, starting with QrCheckInResultDialogFragment, are cluttered with throwaway local variables. These hold the binding root and the close controls for one line each. They also pull in widget imports that serve only those locals. The code should read directly from the binding, with no change in behaviour, so these small fragments stay easy to scan and maintain.

In QrCheckInResultDialogFragment, onCreateView inflates FragmentQrCheckInResultDialogBinding and stores the root in a LinearLayout local just to return it. onViewCreated copies btnClose into a Button local and imgClose into an ImageView local, then passes each straight to AlertDialog.Companion's setSafeOnClickListener, whose lambda calls dismiss() and returns Unit.INSTANCE. None of these locals is reused, so they add nothing. Their only effect is to make the Button, ImageView and LinearLayout imports necessary. I'll return _binding.getRoot() directly and pass getBinding().btnClose and getBinding().imgClose inline. Then I'll drop the three now-unused imports.

Behaviour must not change. The same binding fields get the same listeners, and onCreateView still returns the root. I'll keep the safeClick alias here for minimal churn. In the adapter code elsewhere I call AlertDialog.Companion directly. QrScanDescriptionDialogFragment and CheckDocumentTypeDialogFragment get the same cleanup, so the fragments stay consistent. There's no logic to test beyond a smoke check that the sheet inflates and that both close controls still dismiss it.